The change-phone screen's code is hard to follow because its names describe the wrong thing. From step 2 on, the button calls something named `changePhone`, but that call only sends a code to the new number. The actual change is a separate submit. The names should say what each step does, so nobody mistakes the code request for the phone update.

Today the click listener reads the typed number and checks it with `isValidPhone`. On step 1 it launches `sendCode` without the number. On later steps it launches `viewModel.changePhone(phone)`. That extension runs a job which requests with flag setter kind 2, which sets `loadingMore`, the "code sent to the new phone" flag. The real update is `changePhoneSubmit`, which takes the phone, the old code and the new code. So `changePhone` is misnamed, and the view model and helper classes carry footprint and goods names that have nothing to do with this flow.

I'm renaming the extension to `sendNewPhoneCode` and fixing the comment in the listener. The other option is to keep the old name and add a comment, but that leaves a trap for every reader. Behaviour should not change: the same request still runs, the same kind-2 flag is set, and the countdown still starts at launch. Any other caller of `changePhone` still needs a look so it gets the new name. A test should pin down that, past step 1 with a valid number, the request to the new phone runs and sets `loadingMore`, and that the submit is not called.